The school database test only checks permissions through the check helper. It never checks the permission DAO's own queries for a person, a grant and the latest permission change, including after an admin loses its roles. Those queries should be covered so that regressions in them get caught.

Today the test asserts on check(...): hasPermission for the 300/200 and 200/200 pairs, and a null lastModified for 300/999. Nothing runs the DAO's generated queries directly. Other tests in the project are moving from raw TestSql row dumps to running DAO queries through DbUtil.performSuspending with a DaoQuery carrying a key and a query index. I'll follow that pattern here. I get PermissionDao from db.permissionDao() and run each query against dao.database as a read, passing true, false.

The expected values should pin down the data this test already seeds. Person 200 with index 4 gives 2000. Keys 1 and 100 give 5000 through indexes 23 and 3. Person 300 with index 3 gives 0, not null, which is worth pinning. Then I run index 10 for admin 100 as a write (false, true), which probably strips its roles. Repeating index 3 should then return 0, showing the grant's change no longer reaches the admin. The indexes are positional, so I need to confirm that each one matches the intended query.